The start-path test, which drives AiApplication → LaunchActivity → HomeActivity under Robolectric, pulls in the androidx test core library only to get the application context for its launcher intent. The test should get that context from Robolectric alone, so it does not need that extra dependency, while it keeps behaving exactly as it does now.

At present `launcherIntent()` builds a MAIN/LAUNCHER intent whose component is `LaunchActivity`. It gets the package for that component from `ApplicationProvider.getApplicationContext()`, and that is the only use of `androidx.test.core` in this class. The test already runs under `RobolectricTestRunner` and imports `Robolectric`, so `RuntimeEnvironment.getApplication()` gives the same application instance with no second library involved. Under Robolectric the two calls should resolve to the same app and so the same package name, which means the `ComponentName` does not change. I'm keeping the intent's action, category and target class as they are, and I'm changing only where the context comes from.

After this I need to check whether anything else in the test sources still uses `androidx.test.core`, and whether the test dependency in the build file can be dropped or has to stay. The start-path test itself is the check: launching through `launcherIntent()` should still reach `LaunchActivity`, go past the guide, and end on `HomeActivity` just as it does today.